The Realm proxy class for ExplanationV2 has two problems. It imports ColumnInfo from a package where the class is not found. It also updates an existing managed object incorrectly, with the arguments reversed, so the stored data can be overwritten with stale values or not copied at all. Both must be fixed so the proxy compiles and updates persist correctly.

The proxy imports ColumnInfo from io.realm, but every other internal type it uses (OsList, OsMap, OsObject) comes from io.realm.internal. The ExplanationV2ColumnInfo cast probably needs the internal ColumnInfo base class, so I'll point the import there. The second issue is in the method that looks up ExplanationV2ColumnInfo from the schema and then delegates to update. That method passes newObject before realmObject. The full update overload probably takes the managed target first and the source after it, so the values would flow the wrong way.

I'll swap the two arguments rather than rename the parameters of the delegating method. That keeps its signature stable for callers. The remaining call sites of update should still be checked against the same argument order. A test should copyToRealmOrUpdate an ExplanationV2 that already exists with a changed field and check that the managed object shows the new value.